The debug-data loaders in the parser classes (decoder, intercom, lift) are needlessly verbose. Each record gets its own throwaway local variable and blank line before being queued. MainActivity has the same kind of clutter in places. The code should read tighter with unchanged behaviour, so the debug loading paths are easier to scan and maintain.

Right now loadDebugData in ParserLoadDecoder builds five MessageLoadRecord objects from DEBUG_DATA[0] through DEBUG_DATA[4]. Each one goes into a named local (mrl1 to mrl5) that is used exactly once, in the next addLoadRecordMessage call. The locals add nothing, so I'm passing the new MessageLoadRecord straight into addLoadRecordMessage, one line per record, in the same order. ParserLoadIntercom has the same five-entry pattern and gets the identical treatment. ParserLoadLift has a single record and also becomes one call. In MainActivity I'm inlining the getItem return and the lrList local used for the upload message. I'm also dropping the unused versionName and packageName locals.

I considered looping over DEBUG_DATA. But the lift's DEBUG_DATA is a single array, not an array of arrays, and explicit indices keep the count of records visible. So straightforward inlining is the smaller, more obviously equivalent step. The order and number of queued records must stay exactly the same. A test should call loadDebugData and check that mLoadRecordList holds one record per entry in the original order.